The settings screen loads the terms-and-conditions and privacy-policy pages through getter-style calls on the app object. That object is changing so these URLs are read as Kotlin properties. The screen needs to keep opening both pages in its web view, and compile, after that change.

In SettingFragment, the terms-and-conditions button and the privacy-policy button each set up webSettings the same way: built-in zoom controls, wide viewport, and inside-overlay scrollbars. Then each calls webView.loadUrl with a URL from app, through app.getTNC() and app.getPrivacyPolicy(). The app class is probably moving these URLs into Kotlin-visible properties, so the explicit getter calls no longer fit. The fix is to read them the idiomatic way, as app.TNC and app.privacyPolicy. The property names follow Kotlin's getter naming, where a property named TNC compiles to the getter getTNC.

The web view setup stays as it is. The only remaining work is to confirm the app class really exposes TNC and privacyPolicy under those exact names, and to look for other callers of the old getters. A check should open both pages from settings and confirm each loads the expected URL.